The projectile-hit hook on Block2 is named spawnAfterBreak, which says nothing about projectiles and suggests a block-break drop hook. The real entry point, onProjectileHit, only forwards to it. Subclasses should override a hook whose name says when it fires.

Today Block2 has an empty spawnAfterBreak(Level, CachedBlockState, BlockClipContext, AbstractProjectile) and a separate onProjectileHit with the same parameters that only calls spawnAfterBreak. Every subclass I know of overrides spawnAfterBreak to react to a projectile hit: ActivatingBlock, CropBlock3, ScaffoldingBlock, DispenserSoundBehavior, AbstractParticleBlock, CrystalBlock2, and the block that toggles for a player owner. The name misleads anyone reading those overrides, and the forwarding adds a step that does nothing.

I could keep both methods and just rename the delegate. Simpler is to make onProjectileHit itself the empty overridable hook, drop spawnAfterBreak, and point every override at onProjectileHit. Callers of onProjectileHit then reach the same override bodies as before. Anything still overriding spawnAfterBreak would stop being called, and its @Override would fail to compile, so I need to search the project for other overrides or direct callers. A test should confirm a projectile hit still runs a subclass's logic, for example scaffolding becoming stable.